In AboutFragment.showData, the local list model is called `dmwl`, which is a cryptic abbreviation, so the method is harder to read than it should be. It should get a descriptive name such as `model`. Behaviour must not change. The same naming cleanup is being done across the other dynamic-widget fragments so they read consistently.

showData builds a MyDynamicWidgetListModel into a local called `dmwl`. It adds the logo ImageWidget, spacers, the detail header and the chrome-tab text widget. It then passes the model to `w.adapter?.updateData`, which does nothing when the adapter is null. The only issue is the name: `dmwl` is an unclear abbreviation. The filter dialog uses `mdwlm` for the same kind of object and is being renamed to `model` as well. So I'll use `model` here too, rather than something longer like `widgetListModel`, so both fragments share one name.

This is a pure rename. Widget order, their properties and the null-safe adapter call stay exactly as they are. The local is declared with `var` although it is never reassigned. I'll leave that as it is to keep the change minimal, though it could probably become `val`. I need to rename every use in the method, including the final updateData call, and I should check that nothing else in this file refers to the old name. No new test is needed. Any existing test of the about screen's widget list should still pass unchanged.